The hand-written serializers in the model package build their descriptors with a project-local PluginGeneratedSerialDescriptor from the talnolor package. They should use the descriptor class that kotlinx.serialization itself provides, so there is one implementation that stays in step with the library and the files still compile cleanly.

Right now this file, like the other model serializer files, imports PluginGeneratedSerialDescriptor from talnolor rather than from kotlinx.serialization.internal. It already reaches into library internals: it imports GeneratedSerializer from there and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. So switching to the library's own descriptor fits the pattern the file already follows. It is simpler than keeping a copy under talnolor in line with the library. The cost is that the library class is internal. Any public descriptor property typed with it would probably trigger EXPOSED_PROPERTY_TYPE, so I add that code to the file-level suppression.

The change has to reach every file that imports the talnolor descriptor. That includes the talnolor file that now imports the library class directly. It also needs EXPOSED_PARAMETER_TYPE there, probably because a parameter is typed with the descriptor. Whether the talnolor copy can then be deleted still needs a look across the project. A test should pin down that encoding and decoding give the same output as before, and that descriptor names and element indices are unchanged.